The add-lullaby device command no longer lines up with the device controller and logger APIs. The controller's add-lullaby entry point now takes a `timeout` argument and hands an integer to its callback. The command should keep working against these: same two-minute wait, same result reporting and logging.

Today the command calls `device.controller.addLullaby` with `requestTimeoutMillis = 120_000L` and a receiver-style lambda that stores `this` as the result. It then logs through `Logger.d`. The command API now takes a `DeviceControlAddLullabyRequest` through `getDeviceStatus(request, timeout, callback)`, and that callback receives an `Int`. So the old call no longer matches. I'll call that method with the same request and pass `timeout = 120_000L` explicitly. Unlike deleteLullaby, getLullabyPlayState, playLullaby and stopLullaby, which default to 15000 ms, this one has no default, so the two-minute value has to stay at the call site. Inside the callback I'll build `DeviceControlAddLullabyResult(it)`. I still need to confirm that constructor accepts an `Int`. Logging moves to `Logger.debug`, and I should check that the logger really exposes that name.

The null path stays as it is. If the callback never fires, the log shows the literal null and no entry is added under the command name, so the caller gets OK with no data key. Tests should stub the controller in two ways. First, make it invoke the callback with an integer and assert the encoded result and that 120000 was passed as the timeout. Second, make it never invoke the callback and assert OK with no data key.